The generated placeholder atlas gives every region a 32×32 square. Some lobby blocks are scaled by the layout to a width, and their height follows from their proportions. These are the player-info panel background, the logo placeholder and the two bonus button states. As squares they come out far too tall, which pushes what sits on and around them off screen. These blocks need wider, banner-like shapes so the lobby lays out correctly.

Today MakeAssets picks a colour for each plain region and reuses one 32×32 cell per colour through the `cells` map, keyed by RGB. That works for anything the layout sizes outright. It fails for blocks the layout scales to a width, because the square proportion turns into a tall box. The lobby's player panel, logo and bonus button are such blocks, so content placed relative to them lands off screen. I'll keep a small table, SHAPES, from region name to width and height: `HUD_player-info_bg` at 64×32, `Logo-_placeholder` at 96×32, and both `Bonus_default` and `Bonus_hihglighted` at 100×32. `Bonus_hihglighted` has to keep that unclear spelling because it must match the name the code asks for.

A named shape gets its own cell instead of going through the colour cache. This matters because a shaped region must not share the square cell of another region with the same colour, and a square region must not pick up a shaped cell. Effects keep their faint colour and still use the cache, unless one were ever listed in SHAPES. A test should check that each listed region's size in the atlas matches its entry, and that the other regions stay 32×32.